The watchdog code uses names that say the opposite of what it does. `checkWatchdogs` sounds like a read-only check. In fact it retries server deletions that failed earlier and then drops the local records. Provider calls named `fetch…` actually delete on the server. Repository methods named `add…` remove rows, and methods named `delete…` store a pending-deletion marker. Anyone reading or extending this code is misled. The names should describe what each operation really does, with no change in behaviour.

In the controller, `checkWatchdogs` asks the repository for `getWatchdogs()`, but the repository implementation reads `getAllPendingDeleteWatchdogs`, so the list holds only watchdogs waiting for deletion. For each one it calls `fetchWatchdog`, which `WebWatchdogProvider` implements with `requestMaker.deleteWatchdog`. On success or NOT_FOUND it calls `addWatchdog`, which actually runs `watchdogDataWriter.deleteWatchdog`. The scheduled loop works the same way, except that only success counts; NOT_FOUND is treated as a failure there. The behaviour is coherent. The vocabulary is inverted at every layer.

I'll rename rather than restructure. The controller method becomes `deletePendingWatchdogs`. The repository getters become `getPendingDelete…`, the `add…` methods become `remove…`, and the `delete…` methods become `mark…PendingDelete`. The provider's `fetch…` methods become `delete…`. I'm also renaming the provider's create/schedule parameters to what they carry, such as userId, cacheKey and deviceToken. Fixing only the controller would leave `addWatchdog` lying in `DeletePlannedTripUseCase`, so every caller of the interfaces has to change together. That includes the use case, `UserPlannedTripRepository`, `WebWatchdogProvider`, the `WatchdogController` interface, and the test stub in `WatchdogControllerImplTest`. Other callers probably exist and need a search.

I must keep the semantics exactly as they are. NOT_FOUND counts as done for plain watchdogs but not for scheduled ones. `statusFailure` keeps the last failing status. The comments should use "deletion" and "removed locally" wording. Tests should pin down the following:
- which records get removed when the server returns success, NOT_FOUND or an error;
- that a failed delete in the use case marks the record pending;
- that the returned status reflects the last failure.